The weight modifier that lets a row child fill the space its siblings leave over is our own `app.dispatch7.Weight` class. It duplicates what Compose's foundation layout library already provides. Screens should use the library's weight element instead, so that weighted layouts match standard Compose behaviour and we stop carrying a private copy.

In CorrectBirthdateComposables, the spacer ahead of the action button is built with `new Weight(1.0F, true)` from `app.dispatch7`. That gives it weight 1 with fill set, so it takes whatever row width the other children leave. The code first checks that `1.0F > 0.0` and calls `Preconditions.fail` with "invalid weight; must be greater than zero" if not. The same local `Weight` type is used in many other places: `WeightModifierImpl`, the NPS bottom sheet cells, the moderation screen's media modifier, the podium items and BlastBanner's column.

I'll swap `Weight` for `androidx.compose.foundation.layout.LayoutWeightElement` everywhere it appears, passing the same weight value and fill flag, so each layout should measure as before. I'll leave the positivity precondition and the `Float.MAX_VALUE` clamps in the other files as they are. I'll also update the comment that names the type. After that, `app.dispatch7.Weight` probably has no users and needs a look for removal. A test should pin down that the spacer still pushes the continue button to the far end of its row.